The work-question holders all share one base holder that is fixed to a single question-view type. A holder cannot state which kind of question view it binds, so any other view type needs casts. Holders should declare their view type, with current behaviour unchanged.

Right now `BaseWorkQuestionHolder` is not generic, and every holder but `AllCorrectQuestionHolder` overrides `bindData` with an `AbstractQuestionView` argument. `SinglePersonCorrectReviseQuestionHolder` is one of these, alongside the single-person, all-correct, revise, V5 and browse holders. I want the base class to take the question-view type as a type parameter so each subclass names the view it works with. An unchecked cast inside each `bindData` would move errors to runtime, so I prefer the parameter. The existing holders all pass `AbstractQuestionView`, and the revise holder keeps its documented behaviour: it sets no scene listener and always hides the star.

Every subclass of the base holder has to be updated together, or the build breaks. `AllCorrectQuestionHolder` currently declares `AbstractQuestionView<*>` in its override. That probably means the view type's own generic signature changes alongside this, and its other users still need a look. Adapters that create or hold these holders may also need type arguments. A test should check that binding still renders the same, especially that the revise holder hides the star.